Density conversion is split across several helpers: DpUtil in some screens and DensityUtil2 in others. Each offers dip2px and dp2px. Every screen should use one shared density helper, DensityUtil, so that dp-to-pixel behaviour is consistent and new code has a single obvious choice.

In BeforehandDealFragment the list divider is sized with DpUtil.dip2px(getActivity(), 10), after an early return when getActivity() is null. Neighbouring fragments use DpUtil.dp2px. Some activities and fragments, such as RebateFragment, PromotionCommissionActivity, BankCardManageActivity and OldCarSourceFragment, go through DensityUtil2 instead. Having parallel helpers invites drift in rounding or behaviour. The fix is to point every caller at DensityUtil and keep the same method names and arguments, so each call site only changes its import and class qualifier. I am not wrapping or re-exporting the old classes, because that would keep the duplication alive.

DensityUtil probably needs both dip2px and dp2px with the Context, int and float overloads these callers use; that still needs a look. Behaviour here stays the same: the null-activity guard stays, and the 10dp divider and item_Gray_colour colour are unchanged. Other callers of DpUtil or DensityUtil2 across the project also need switching. The test is simple: 10dp converts to the same pixels as before on a fixed density.